The bouncer has a slab and UI for a "waiting for the network" screen, but there is no matching state in the bouncer's model that they can bind to. The model needs a waiting-for-connection case that carries the connection updates and whether the device was connected when the state was made.

Right now `WaitConnectionSlab` is typed on `BouncerModel.Waiting` and reads `data.info` and `data.isConnected`. The sealed `BouncerModel` has no such case, only `BouncerUiState`, `Sloth`, `Request` and the rest, so the slab has nothing real to bind. I'll add a data class to the sealed interface holding a `ConnectivitySource` for updates and an `isConnected` snapshot. I'm using `ConnectivitySource` rather than `SlothNetworkStatus` because the slab only needs a connected/not-connected stream, which it gets from `observeConnected()`. No reducer produces this case yet, and the KDoc should say so. The slab reads the bound `isConnected`, not the emitted values, so each binding gets one fixed answer.

Adding a case to the sealed interface breaks the exhaustive `when` in `BouncerModelFormatter`, so it needs a branch that logs `isConnected`. The slab moves to the new type and collects the flow with `distinctUntilChanged`. A test should check that the formatter's string includes the flag, and that the slab sets the button action only when the bound `isConnected` is false.